The income wallet screen still reaches for its context and wires its withdraw-channel list in ways that no longer match how the shared base activity and the list adapter expect to be used. It should take its context through the base activity's own accessor and register the item-click handler through the adapter's API. This keeps the screen building cleanly, consistent with the other earning and withdrawal screens.

Right now MyIncomeWalletActivity calls getContext() in two places. One is when it builds the LinearLayoutManager for the channel RecyclerView. The other is when it hands a context to GlideImageLoader for the country icon. It also attaches its DispatchListener by assigning straight to regionAdapter.onItemClickListener. The sibling screens built on OzoBaseActivity (TypeDetailActivity, WithdrawalDetailActivity, BindPixForBrActivity) are all moving to getMContext() for the same purpose, so this screen should follow. Mixing accessors would leave it tied to whatever getContext() resolves to in the hierarchy. That is probably not the base class's intended context.

For the click listener, I'll go through setOnItemClickListener rather than the field. That keeps the adapter in charge of its own state. Direct field writes on the adapter are being dropped elsewhere too, as the WithdrawalDetailActivity header handling shows. The null guard on regionAdapter can stay. Nothing else in the screen's flow changes. To check this, a test should confirm three things: the channel list lays out vertically, tapping a channel still reaches DispatchListener, and selecting a country still loads its icon and requests channels by sn.